The directory watch service is not thread-safe. Callers add and remove directory listeners, or stop the service, from their own threads, while the background watcher thread reads the same key-to-listener map. This can cause races or concurrent-modification failures. Also, once every watched directory becomes invalid, the watcher thread exits for good, so listeners registered later are never notified. The service should tolerate concurrent use and keep running for its whole lifetime.

Right now `keyListeners` is touched from two sides with no coordination. `stop`, `removeDirectoryListener` and `registerPath` change it on caller threads. The watcher loop reads it with `keyListeners.get(watchKey)`, iterates that live list while dispatching events, and removes entries when `watchKey.reset()` returns false. That loop also breaks out once the map is empty and `toggle` is false. Nothing I can find restarts the thread, so a service whose directories have all gone away silently stops serving new registrations.

I'll make the three mutating methods `synchronized` on the instance. In the loop, I'll take the lock only long enough to copy the key's registration list into a fresh `ArrayList`, and then dispatch from that copy without holding the lock. That matters because a listener callback might call `removeDirectoryListener` or trigger a new registration. Holding the lock during dispatch would serialize everything behind slow listeners, and mutating the live list mid-iteration would still throw. A concurrent map alone would not be enough, because the per-key lists are mutated in place and `removeDirectoryListener` probably walks the map, so whole-method locking plus a snapshot is simpler. The invalid-key removal also goes under the lock, and I'll drop the early break so the thread keeps polling until `stop` closes the watch service. The existing null/empty-with-`!toggle` skip check stays as it is.

Tests should cover two things. First, adding and removing listeners from another thread while events fire should produce no exceptions. Second, after a watched directory is deleted, a newly registered directory should still deliver events.